The test for the invoice cloud tip plugin does not really test the failure it describes. It writes the invoice cloud flag into the thread cache by hand before saving, so it never shows that a save which actually fails at the invoice cloud reaches the user. It also only looks at the start of the last message. I want the test to cover the whole case. A daily reimbursement bill with invoice-cloud invoices is saved and the invoice cloud fails. The save must then report failure and show exactly one error notification. That notification starts with the standard invoice cloud text and carries the reason as its detail, including the bill number. This is the only thing a user sees when this goes wrong, so it needs a real guard.

Right now the test builds a BillView over a BillModel for er_dailyreimbursebill, adds InvoiceCloudTipPlugin, and opens the view. It then puts "invoiceCloudCustomTip" = "1" into ThreadCache and invokes save. Its only check is that the last shown entry's text starts with "发票云返回异常，请重试或联系管理员。". Because the flag is set by the test, it only proves that the plugin reacts to a cache key. It does not prove that a real invoice-cloud failure during save sets that key or passes on a reason. It also does not check whether the save failed, how many messages appeared, or what kind they were.

I want the failure to come from the actual save pipeline. The Runner harness in kd.bos.stub.runner can take a whole scenario as JSON: a user, an org, a store of entities, operation wiring per entity, and a list of events. The other tests changing alongside this one are moving the same way, towards scenario input and asserting on the returned operationResult, view and storeChanges. Doing it through Runner.run with InvoiceCloudTipPlugin's class name lets me wire the save operation to kd.fi.er.opplugin.invoicecloud.kingdee.BillSavePlugin. The tip plugin then has to deal with whatever that plugin really produces. It also means I no longer need the per-test EntityMetadataCache.clear() and Runner.reset() in a @Before.

The scenario needs enough data for BillSavePlugin to go as far as calling the invoice cloud. That means a bos_org 7 and a bos_user 100, plus an er_bd_kdinvoicecloudcfg row for org 7 that is enabled and has a client_id and client_secret. The bill being saved, id 11 and number D-001, has its company, costcompany and creator set and billstatus 'A'. It has two invoice entries with serial numbers and invoicefrom '1', which I take to mean they come from the invoice cloud. I also add a second bill, D-002, with no invoice entries. That probably keeps the reason from being vaguely right, because it has to name the bill being saved. The call is then expected to fail in this setup, probably because no real service is reachable. I should confirm that this is what drives the failure and not some earlier validation.

The assertions should pin down the user-visible contract. The operationResult success is false. The view's shown list has exactly one entry, so a second or duplicate tip would be caught. Its kind is errorNotification and not some softer message. Its text starts with the standard invoice cloud sentence and contains D-001, which shows that the reason is attached as detail and not dropped. I pass the serialized output as the failure message so that a broken run shows the whole picture.

Nothing in the plugin itself necessarily has to change for this. But if the real failure path turns out not to carry the reason through to the tip, this test will show that, and the plugin or BillSavePlugin will need a look.